The prompt asking users to turn off do-not-disturb should come back once per app launch. It should appear again after a restart, not stay hidden forever once dismissed. Otherwise users who skipped it never get reminded and may keep missing calls or messages.

In the application's onCreate, I first run YRBaseBizAppLike's onCreate and then set up UserManager and the logged-in user. Nothing resets any per-launch state for the do-not-disturb reminder. Once the prompt has been shown or dismissed, the persisted state probably keeps it suppressed across restarts. I want a flag that means "this launch may show the no-disturb prompt once." I'll add a setter, setThisStartIfShowNoDisturb, to BaseBizCacheHelper and call it with true right after the base biz init. It has to run on every process start, before any screen could check the flag. Putting it in the Application works better than putting it in an Activity, because Activities can be recreated within the same launch and would re-arm the prompt.

The other half belongs in the shared code. Wherever the prompt is shown, it should read this flag, and after showing it should set the flag to false so it doesn't repeat during the same run. I still need to look at how BaseBizCacheHelper persists values. If it writes to SharedPreferences, the reset at startup is what makes the behavior per-launch. A test should check that the flag is true after a fresh start, false after the prompt has shown once, and true again after the process restarts.